ConfigurationSelectBy is full of casts that do nothing. MainFrm is cast to MyWebEntryPoint over and over, and the results of GetCollByIndex, GetMetaData and CreateDocument are cast to the types they already have. This makes the class hard to read, and the compiler reports redundant casts that bury warnings that matter. I want these casts gone so the code reads plainly and the lint output is clean. Behaviour must not change: initialisation, error reporting and the QappWeb lookup in OnInit must work exactly as they do now. Sibling classes are getting the same cleanup.

Today most accesses to the main frame in ConfigurationSelectBy go through ((MyWebEntryPoint)MainFrm). That covers SetMainFrm, GetDocHelper, RefreshUI, GetModifiedList, GetSchemaCache, the ProcError calls in the catch blocks of AfterLoad, OnInit and setVisualizzaPer, and the long QappWeb.getQappWeb call in OnInit. The same kind of cast shows up on GetCollByIndex(i) to IDCollection, on MyMDOInit.GetMetaData to DOMDObj in two places, and on MyMDOInit.CreateDocument to IDDocument. The class itself suggests the MainFrm casts are unneeded. The fallback d = MainFrm.CreateDocument(ClassName) already calls a member on the bare field with no cast, so the field's static type is probably already MyWebEntryPoint. EditAssenza declares its field that way. Before I drop the casts I will confirm the declaration in this class.

The other casts rest on return types. GetCollByIndex in these classes is probably overridden to return IDCollection, as it is in EditAssenza. GetMetaData probably returns DOMDObj and CreateDocument IDDocument. I still need to check those two signatures on the MyMDOInit type. If either one returns Object, removing the cast breaks the build, so I will not just assume it. The compiler settles this either way, and nothing here can fail silently.

The approach is simply to delete each cast and leave everything around it as it is. I could introduce a local typed variable or a private accessor to hold the casted frame. But once the field is already the right type, that is just a neater form of the same redundancy, and it would make this class differ from the sibling classes being cleaned up the same way. Removing the casts keeps each expression a one-to-one match for what it was. It also shortens the getQappWeb call enough to read.

On behaviour, a downcast in Java can only add a ClassCastException. If the static type already matches, the cast can never fail, so removing it changes nothing at runtime. Null is also unaffected: casting null succeeds, and the existing MainFrm != null guards stay where they are. I also checked overload resolution. The casts sit on receivers and on the right-hand side of assignments, not on method arguments. The arguments to getQappWeb and super.SetMainFrm keep the same static types, so no call can bind to a different overload.

This change belongs to a broader sweep. AssenzaQappdata, DettaglioAssenzaPopup, EditAssenza and the configuration data class are having the same kinds of casts stripped, including (int) on int literals and typed nulls. I will keep this file consistent with them. I will not touch anything beyond the casts, including the Italian comments and the odd-looking property names such as IDAPPLICAZIO.

No new test is needed for the behaviour itself. The check that matters is a clean compile with redundant-cast warnings enabled, with none reported for this class. Beyond that, existing coverage should still show three things. OnInit still sets IDAPPLICAZIO from the QappWeb lookup and SELECTBY to "1". SetMainFrm still hands QappCoreObject.MainFrm and IMDB to the superclass after updating each collection. An exception in AfterLoad, OnInit or setVisualizzaPer is still routed to ErrObj.ProcError with the same class and method names, and setVisualizzaPer still returns -1 on failure.